The event buffering in ArrayElementList encodes event kinds as bare integers 1, 2 and 3. Both the code that queues a buffered event and the switch that replays it use these numbers. A reader has to cross-reference the two places to learn that 1 means added, 2 means removed and 3 means changed. The kinds should be named so the code is self-explanatory and the two sides cannot drift apart. Behaviour must stay unchanged.

Today, when _bufferEvents is set, fireElementsAdded, fireElementsRemoved and fireElementsChanged each push an int array into _bufferedEvents. The array's first slot is a hard-coded kind (1, 2 or 3), followed by start and end. The flush loop then switches on eventDesc[0] and dispatches to the matching fire...0 method. Nothing ties the literal in the producer to the literal in the case label except memory. A typo on either side would silently drop or misroute an event, because the switch has no default branch.

I'll refer to the kinds by the names ADD, REMOVE and CHANGE in both the producers and the case labels. They have to be compile-time int constants, or the switch won't accept them. I'll check that they exist with the values 1, 2 and 3. If the names come from the ElementList interface, which probably isn't the case, I'll confirm the values there rather than redefine them. An enum is tempting, but the buffer stores int arrays, so that would mean reshaping the buffered record for no behavioural gain. A test should buffer one add, one remove and one change, flush them, and assert that listeners receive each event type with the right start and end indices, in order.